The observers in the restaurants and bars details fragment name their lambda parameters `_it`. That name is unclear, and it reads like a private or unused value even though it is used throughout. Each parameter should be named for what it holds: the loading flag, the restaurants list response and the error message. The aim is to make the observers easier to read and review without changing behaviour. The same clean-up of vague local names is happening across other fragments in the app.

The fragment's `observeViewModel` sets up three observers on `userDataViewModel`: `loading`, `restaurantsList` and `errorMessage`. Each one names its lambda parameter `_it`. The loading observer shows the container's loader when the value is true and hides it otherwise. The list observer toasts the server message and returns early when `success` is false or `data` is null. Otherwise it copies `data` into `rtsList` only if the list is non-empty. The error observer matches the three 401 strings to clear the login. If none matches and the device is online, it shows the generic server error for any non-empty message.

I am renaming the parameters to `isLoading`, `response` and `message`. Each name says what the value holds. I am not using bare `it` because the list observer refers to the value many times and has nested `return@Observer` labels, and an explicit name keeps it readable. `message` also matches the name other fragments already use in their `errorMessage` observers, so the code stays consistent.

This is a pure rename, so every comparison and early return must stay exactly as it is. That includes `success == false`, `data == null`, `size > 0`, the three 401 string cases and the `!= ""` check. The `!!` on `response.data` stays as it is too. Every use of `_it` in each lambda has to be replaced, or the build fails. That includes the one inside the online check after the `when`. No test should be needed. A quick run of the screen should still show the toast on failure, the loader toggling and the session-expired logout.